The article view model and the repositories it depends on declare their observable state with an unclear type name, `y_2`, instead of the standard lifecycle holder. Collect state and article home data are hard to recognise as LiveData, and it is hard to know what callers can observe or post. The types should use their real, readable names.

Today ArticleViewModel keeps `articleHomeData` and `collectState` as `y_2` fields and returns them from `getArticleHomeData` and `getCollectState`. The fields sit beside plainly named LiveData and PagedList fields. The same odd name appears in ArticleRepository, ArticleRepositoryImpl, the update, notification and recharge repositories, and their view models. Related names follow the same pattern: `l0_2` in place of ViewModel, `a_2` for the Retrofit Call in callbacks, `m_2.f` for null checks, and `k_2` and `p_2` for Pair and Triple. Since these values are created with `new` and values are set into them, MutableLiveData is the right name.

I am only renaming types, so behaviour does not change. The view model still hands out the repository's own holders rather than copies, and the existing comments about that stay true. I keep the getters' return types as MutableLiveData rather than narrowing them to LiveData, because callers may post values and the repository interfaces return the same type. Every interface and its implementation must change together, or the overrides stop matching. The main check is that the build compiles. A light test could confirm that the getters return the repository's own instances.